User code cannot react when this server becomes active or inactive under High Availability, so scripts cannot start or stop work on failover. Also, a timer event counts as accepted only if some handler returns true, so timers with no opinionated handler lose out. Timers should proceed unless a handler explicitly vetoes them.

userCode forwards each system event to user handlers through fire, with argument types such as types(S, B). There is no event for High Availability transitions. I am adding a hook that takes a boolean and uses the same fire(name, types(B), active) pattern as IOStartupEvent. SystemState.haActiveStateSet also has to change. It should return early when the state is unchanged, so the hook fires once per real transition. It should call the hook inside a try/catch, so a failing handler is logged and does not break the HA state change.

For UserTimerEvent, the current code returns true only if the results contain Boolean.TRUE. With no handlers, or with handlers that return nothing, the answer is false. I am inverting this to "not contains Boolean.FALSE", which makes an explicit false a veto. Null or absent results then no longer block the timer. The comment needs the same update. Tests should check the following: no handlers gives true, a single false gives false, mixed true and false gives false, and the HA hook fires exactly once per change.